The shared two-value runnable in androidx.camera.core has the single-letter name `n`. Call sites in the device-info web bridge, the download dispatcher and the switch view updater give no hint of what they post. Give it a descriptive name so readers understand it without opening the class.

Right now DeviceInfoHandler builds the JS callback string and posts it to the WebView by wrapping it in `n(3, this@DeviceInfoHandler, callbackJson)`. The class is a Runnable that holds an int `id` and two captured objects. It runs one of several posted actions depending on that id. The behavior is fine. The problem is the name: at each call site `n` says nothing. I'm renaming the class and its constructor to PostedPairTask, which describes what it is: a posted task carrying a pair of values. I'm keeping the id-based dispatch as it is, because splitting it into separate classes per action would be a much larger and riskier change.

The rename has to reach every reference in the same step, or the build breaks. That means the import and the constructor call in this handler, the fully qualified call in TaskDispatcher with id 14, and the import, call and comment in SwitchTask with id 13. I should still search for any other users of `n`. The ids and arguments stay the same, so each branch should behave exactly as before. A test should check that posting with id 3 still delivers callbackJson to the WebView unchanged.